ABS currently reads only the literal text of its argument, so a nested call like abs(abs(-3)) fails instead of giving 3. It should take the argument's value after evaluation. An argument that is not a number, such as a column name, should fail as a normal evaluation error rather than an unchecked exception.

Right now ABS.evaluate takes exprs[0].toString(), strips whitespace and hands the result to BigDecimal. That works for -3 or - 2.5. But for abs(abs(-3)) the inner argument's text is the call itself, so BigDecimal throws a NumberFormatException that escapes evaluate. A column name fails the same way. The cause is that the argument is never evaluated before its text is read.

My plan is to call exprs[0].evaluate(ctx) first and then read getPlainText(). Evaluation probably rewrites the expression's plain text to its result, so the nested call becomes "3" before parsing. I'll keep the whitespace stripping so "- 2.5" still works. Any NumberFormatException gets wrapped in a TExprException, since evaluate already declares that type for evaluation failures. The existing test for "- 2.5" still has to pass. A new test should parse "SELECT abs(abs(-3)) FROM t" with the MSSQL vendor, evaluate the first result column, and check that its plain text is "3".